The camera view has three problems. Every frame goes to the delegate even when image data output is turned off, so callers pay for data they did not ask for. Switching the camera position before a capture session exists crashes. Setting the flash mode proceeds even when the device cannot be locked for configuration. Frames should flow only when wanted, and these calls should fail quietly.

Right now didOutputSampleBufferFromConnection wraps every sample buffer and hands it to mDelegate whenever a delegate is set. It then runs face detection when mDetectsFaces is on. I want delivery to depend on the image-data setting as well, and the frame still has to be released. The session only sends the next frame once the current buffer is freed. When the delegate gets the buffer, the delegate probably owns freeing it. When image data is off, I call freeData on the sample buffer myself. That call must come after detectFacesWithSampleBuffer, because face detection still reads the buffer. A test should check that with image data off and face detection on, the delegate is never called, detection still runs, and frames keep arriving.

changeDeviceInputWithPosition calls mSession.beginConfiguration with no check on mSession. I return early when mSession is null, before building the device input, so nothing is configured for nothing. In setFlashModeForDeviceWithPosition the result of lockForConfiguration is ignored, so setFlashMode and unlockForConfiguration run without a lock. I make the flash change depend on the lock succeeding, which also avoids unlocking a device that was never locked. The other device-configuration paths in this class probably need the same look.